The splash screen misbehaves when its animation or logo sequence ends: a repaint landing right after the last frame can read past the end of the frame data and drop or garble the final paint. The row of stars and logo is also drawn off-centre horizontally. The splash should finish cleanly and centre that row correctly.

In the run loop, both branches bump frameIndex first and only then clear showingSlides. In the animation branch, the check against animationScript.length even comes after a possible frame-pacing sleep. So there is a window where frameIndex already equals animationScript.length, or logos.length in the logo branch, while showingSlides still says slides are on. A refresh or paint in that window probably indexes one past the end. Any exception there is swallowed, so it shows as a glitch, not a crash. I'll decide the flag from frameIndex + 1 before the increment, so the flag is cleared before the index goes out of range. I'm not adding locking, because reordering closes the window on its own.

In the image setup, logosX is computed from starSpacing before starSpacing is set to 2. The first layout therefore uses whatever value the field held before, probably 0, and the row ends up off-centre. Setting the spacing first fixes that. A test should check that the last animation frame and the last logo each paint exactly once with no out-of-range index, and that logosX accounts for a spacing of 2.